The module that builds the HTTP client and Retrofit instance no longer compiles. The login, device-preference and remote-config helpers it depends on changed how their values are read, and the device flag is now spelled `ia`. I want this code, and the screens that read the same values, working again with no change in behaviour. The bearer header is sent only while logged in, the existing headers stay as they are, logging stays at NONE, and the base URL still comes from remote config.

Right now the client setup reads `fcmHelper.baseUrl` twice, once for the debug log and once for `Retrofit.Builder().baseUrl`. It checks `userManager.isLogged` as a property before adding the Authorization header, reads `devicePref.IA` for the "ia" header, and calls `loggingInterceptor.level(...)`. The helpers now expose these differently. `getBaseUrl()` and `isLogged()` are functions, `accessToken` is a property, and `DevicePref`'s `IA` is renamed `ia`. So every one of these reads fails to resolve. `level(...)` is probably no longer callable from Kotlin on the logging interceptor in use, so I set `level` as a property instead.

I'm matching the call sites to the helpers' current shape rather than adding aliases back into the helpers. Aliases would leave two spellings of the same value around, and the other screens are moving to the new form as well. `WelcomeActivity`, `MatchDetailFragment`, `WebFragment`, `LiveFragment` and `MainViewModel` get the same treatment: `isLogged()`, `accessToken`, `user`, `config`, `packageName` and `ia`. Any other readers of these helpers still need a look.

Behaviour must not shift. The Authorization header is still added only when `isLogged()` is true. The "v", "o", "t" and "ia" headers are still appended with `addHeader`. The connect timeout stays at 10 seconds. A test should pin several things: login state survives a fresh `UserManager` and `clear()` resets it, `getBaseUrl()` returns the remote-config default, and ideally that the bearer header appears only for a logged-in user.